Several names in the topic adapter don't say what they hold. The field named itemSize actually holds the distance a focused item moves up, not a size. The three TextView parameters of bindVolumeText are called textView, textView1 and textView2, so a reader has to check the doc comment to learn which one shows the count, which the "更新至" label and which the unit. onCreateViewHolder's second parameter is a bare i. These names should describe their roles, and related adapters should follow the same vocabulary. Behaviour must not change, and nothing on screen should look different.

TopicAdapter reads R.dimen.px45 in its constructor with getDimensionPixelSize, turns the result into a string, and parses the part before the first dot back into an int. It stores that int in a public field called itemSize. The focus listener in TopicViewHolder passes itemSize to ViewAnimations.moveUp when the item gains focus and to ViewAnimations.resetTranslationY when it loses focus. So the value is a vertical lift distance, not any item dimension. The existing comment even calls it "the distance an item moves up on focus." The name is the thing that misleads.

bindVolumeText has a similar problem. It sets the number on its first TextView, "更新至" and visibility on the second, and "集", "集全", "期" or "期全" on the third. The only way to know that is to read the body or the Javadoc. I'll rename the parameters to countText, updateText and unitText and change the Javadoc to match. The branch logic stays exactly as it is: "电视剧" against every other type, volumnCount == 0 against non-zero, the early returns, and showing or hiding the update label with VISIBLE or GONE. onCreateViewHolder's int i becomes viewType, the name RecyclerView uses for that argument.

I'm renaming, not also tidying the string round trip in the constructor. The comment explains that getDimensionPixelSize already returns an int, so the split does nothing, and simplifying it would be a separate change. A pure rename is easy to review because the compiled behaviour is the same. For the same reason I won't touch the Chinese label strings. I also won't change the field's visibility, even though itemSize being public means other classes might read it.

That public field is the edge case I have to check. Renaming itemSize to liftDistance breaks any outside reference, so I need to search the project for uses of TopicAdapter's itemSize before I finish. Inside this file, the only uses I know of are the constructor assignment and the two ViewAnimations calls, both reached through TopicAdapter.this. The comment above the focus listener names the field too, so it needs updating with the rest.

The same vocabulary should go into the sibling adapters. VerticalTopicAdapter keeps the px50 lift in a field called imageSize, and liftDistance fits it just as well. The other naming fixes I plan are all renames with no logic change. In HistoryAdapter and MoreHistoryAdapter, propress becomes progress, and in HistoryAdapter the single row variable rows becomes row. In ViewPairListener, the capitalised parameter ViewTo becomes viewTo. In SearchAdapter, stripHtmlTags takes html instead of tagName. In RetainDialog, showCount becomes planIndex, since it indexes into dataList and is stored under RETAIN_INDEX_KEY. incrementShowCount becomes advancePlanIndex, and the buttons get names that say what they are. Callers of any public names still need a search.

The existing behaviour is what a test should pin down. For bindVolumeText, "电视剧" with volumnCount 0 and currentNum 12 should show "12", "集" and a visible "更新至". A non-zero count should hide the label and use "集全", or "期全" for any other type. liftDistance should equal the px45 pixel size, and focus should move the view up by it and blur should reset it. The project's compile itself checks that no stale reference to a renamed field is left.